The super admin's Robolectric tests (the catalogue, travel, and hotel/movie ones) each carry their own copy of the same helpers. These cover signing in as the admin, opening the drawer, finding text on screen or in a dialog, picking from choice dialogs, date and time pickers, swipe row menus, and seeding terminals in the stub store. The copies have already drifted: for example, one drawer helper can tap a group and another cannot. The helpers should live in one place so all three tests behave alike and future admin tests can reuse them. Also, when saving a travel form fails, the test should say why.

Right now SuperAdminTravelTest extends CustomerTest and declares its own `home` field plus private helpers. These are signInAdmin, drawer, top, form, menu, dialog, find, tall, shows, waitForShown, waitForScreen, choose, pickDate, pickTime, fill, terminal, stored and rowMenu. SuperAdminCatalogTest has near-identical private copies, and it extends AppTest instead. The hotel/movie test repeats them as well. The copies differ in small ways. The travel test's drawer only handles a group's child. The catalog test's drawer also taps a bare group when child is null. Fixing a helper in one file leaves the others behind.

I'll move the helpers into an abstract SuperAdminTest that extends CustomerTest. That way the admin tests still get the customer-side helpers (click, type, waitFor, waitForToast, server) that the travel test's customer checks rely on. The helpers become package-private instead of private so subclasses can use them. The base class takes the more general drawer, the one that accepts a null child, so the travel test's existing child-only calls keep working. signInAdmin also grants CAMERA and WRITE_EXTERNAL_STORAGE up front. The hotel image screens probably need those, and granting them for every admin test costs nothing. I prefer a shared base class over a static utility class because the helpers depend on instance state: `home`, `server`, and the inherited idle and waitFor.

In the travel test, the class then just extends SuperAdminTest. It keeps only what is specific to it: save, the row-edit helper, and text(JsonObject, String). Many imports go away. That includes the dialogs, fragments, drawer widgets, Robolectric, ShadowDialog, Store, List and shadowOf. RecyclerView, ListView, TextView, AutoCompleteTextView, DialogInterface, JsonObject, Callable and Config stay because the remaining tests still use them. The class keeps its tall-screen qualifier. Each remaining import still needs a check after the move so that nothing unused or missing is left.

I also want save to report something useful. At the moment, if the form never closes, waitFor's AssertionError says nothing about the reason. Usually the reason is a validation or server toast. I'll catch that AssertionError and rethrow one that includes ShadowToast.getTextOfLatestToast(). Then a failing add or update names the message the app showed. I only catch AssertionError, so other exceptions pass through unchanged. If no toast has shown yet, the message will just print null, and that is fine.

The other two tests change the same way. SuperAdminCatalogTest's signIn becomes the shared signInAdmin, so its calls to it have to be renamed, and it switches from AppTest to SuperAdminTest. The hotel/movie test drops its duplicated imports and methods too. Any helper one of them used under a different name or signature needs a look, because the base now has only one version of each.

No new tests are needed. The existing travel, catalog and hotel/movie tests should pass unchanged on top of the shared base. That shows the merged drawer works for both group and child taps, the permission grant does not disturb the flows, and terminal and stored seed and read the stub store as before.